UiUtils.postAction and UiUtils.lazyValue take callbacks of the unclear type a2.a_2 with a method a(). Kotlin lambdas and other Function0 callbacks cannot be passed without adapting them first. Both helpers should accept standard Kotlin zero-argument functions, matching their lazy(...) neighbour, which already does.

Today postAction posts task::a onto the view's message queue, and lazyValue wraps an a2.a_2 initializer in a SynchronizedLazy. The lazy(...) helper next to them already takes Function0, so the same file uses two function types. SynchronizedLazy, UnsafeLazy, OneShotLayoutListener, ContactsPermissionTask and the Action interface also still hold a2.a_2. I am moving all of them to kotlin.jvm.functions.Function0<Object> together, because a half-switch would not compile.

I use Function0<Object> and not a generic parameter, because SynchronizedLazy stores an untyped Object value. The implementers also change: CalendarUiTask, WeekLayoutAction and DelayedTask rename a() to invoke(), and kind 9 in DispatchRunnable casts its target to Function0. Other users of a2.a_2 probably remain and still need a look. A test should check two things. postAction must run the task once, through view.post. A lazyValue initializer must run only on first access and not again on later reads.